When a project is created from the white page tools and then reopened from the projects screen, it comes back without the capture it was saved in. The mask drawn in the white page editor and the lines placed on it are stored with that capture, but the reopened project's environment has no base capture, so the work looks lost. Saving and reopening a project should bring back its capture, whether that is a user photo or a white page. The white page tools test should also confirm this end to end.

Right now SqlLocalProvider writes null into the capture column, the fourth argument of projects.create and the fifth of projects.update. That happens in both createBasicProjectInfo and updateBasicProjectInfo. ProjectData reads rows 0, 1, 2, 3 and 5 and skips row 4. So a project never records which capture it belongs to, and a reloaded project has an environment without a current base capture. The column is there and unused, so the fix is to fill it and read it back. A separate link table would do the same job and isn't needed.

On write, I pass project.environment().currentBaseCapture().orNull()?.id(), so a project without a capture still stores null. On read, I take result.asLongOrNull(4) and only act when it is present. The row stores just an id and not the capture type. So I look up the id in the capture data store under CaptureType.USER first, then fall back to CaptureType.WHITEPAGE, and give the result to setUserCapture. This assumes an id will not match a user capture and a white page capture with the same number. That probably needs checking against how the store assigns ids. If neither lookup finds anything, the optional is absent. I should check that setUserCapture accepts that gracefully. I also update the ProjectData doc comment to describe row 4.

For the test, I extend WhitePageToolsTest after the lines are asserted. First I close the visualization, having recorded the saved project instance right after it was created. Then I open the projects drawer item and click its visualize button, and check that a VisualizationActivity opens. Next I wait until the displayed project is a different instance with the same id, which proves it was read back rather than reused from memory. Finally I assert that the environment's currentBaseCapture id equals the white page capture's id. The waits get generous timeouts, since reloading goes through the data layer asynchronously.